CallbackDispatcher does not build against the current code. Its completable callback still saves the state through StateStorage, using the session and preferences. That is no longer how state is persisted: the user should now be saved through the user store held in the app state. The playlist request chains call an unclear method `l` on Observable instead of the normal RxJava flattening operator. The dispatcher also needs to be usable where an `rc.a_2.a_3` callback is expected. The class should compile and behave correctly so the sync and playlist flows keep working.

Today `subscribe(CompletableEmitter)` casts `target` to `AppState`. It calls `StateStorage.INSTANCE.save(state.session, state.preferences)` and then signals `onComplete`. Persistence has moved to per-resource stores, so this call points at the wrong API. The right call is `state.stores.userStore.save(state.user)`, followed by the same `onComplete`. Once nothing uses it, the `StateStorage` import goes too. I keep the completion behaviour as it is: the save runs synchronously inside `subscribe` and the emitter completes right after. A failing save therefore still throws out of `subscribe`, and RxJava's create operator catches it and routes it to `onError`. I am not changing that here.

The two playlist branches build an `ObservableJust` of the playlist and fold each queued request observable into it. They use `chain.l(...)`, with a `d2_2` in one branch and an `m0_2` in the other, both built from the request and the number 20. The name `l` is unclear, and the intent is plainly RxJava's `flatMap`. I call `flatMap` directly and leave the surrounding `ObservableMap` steps alone. With an empty request list the chain is still just the playlist, which is correct.

I am also adding `rc.a_2.a_3` to the implemented interfaces so the dispatcher can be passed where that callback is needed. I still need to check which method that interface declares. I also need to confirm the class already has a matching method with the right signature, or else add a `kind` branch for it. Other dispatchers are being moved to real types like `MediaCodecs.Callback` and `CallbackToFutureAdapter.Resolver` at the same time, so any callers that build this dispatcher may need a look too.

A test should check that subscribing the completable saves `state.user` through `userStore` and then completes. It should also check that a playlist with several queued requests produces the mapped result after every request has been flattened in.